Marking folders through the root actions is only checked against the stored root configuration, never on a real CMake project that has been loaded. We don't know whether a library root marked inside such a project reaches the project's model as a header search path, whether the module's own content root is protected from being excluded, or whether a source file of that project can then be compiled on its own. I want a test that opens a small CMake project and covers all three, so that a regression in any of them shows up.

The existing test in this class marks a library root and an exclude root and then checks `CidrRootConfiguration.getLibraryRoots()` and `getExcludeRoots()`. That tells me the settings are stored. It says nothing about a loaded CMake project, where the module owns the content root and the marked folders have to reach the workspace model. I'd rather test at that level than at the configuration object again, because the model is what indexing and resolve read.

I'll write a minimal `CMakeLists.txt` with one executable built from `main.cpp`, create a `libs` folder, start the application and open the directory through the `openProject` helper. I'll drive the actions through `performAction` by their ids, just as a user would trigger them. Calling internal APIs would skip the action's own enablement logic, and part of that logic is what I want to test. First, `Cidr.MarkExcludeRoot` on the project directory itself has to be refused, since that folder is the module's content root, and the assertion message says so. Then `Cidr.MarkLibraryRoot` on `libs` has to succeed. After that, the current `WorkspaceModel` snapshot should hold exactly one `HeaderSearchPathRootEntity`, whose presentable URL is the `libs` path. I'll compare against a single-element list so that an extra or duplicated root fails the test.

Last, `CLionCompileCurrentFile` on `main.cpp` should be enabled and run. This proves the file belongs to a resolved configuration of the loaded project and wasn't lost when the roots changed. The build data that the CMake load produces probably needs a look if this step fails. I'll keep the project tiny and C++ only, so that the test depends on as little of the toolchain as possible. Whether a working CMake and compiler are present on the machine is something I still need to check.